The address list screen has small readability problems. It compares the activity result against a bare -1 and needs a comment to explain that this means success. It also builds the displayed address in a throwaway variable with a snake_case name. Tidy both so the code says what it means, with no change in behaviour.

Today, in onActivityResult, the screen reloads the address list via getAddressList when resultCode equals -1 and requestCode equals 1. Part of a comment exists only to say that -1 is RESULT_OK. Activity already provides that constant, so I'll compare against RESULT_OK. Then the comment only needs to explain why request code 1 covers both adding and editing. The value is the same, so adding and editing still trigger a reload exactly as before.

In the item bind, the address is formatted with "%s%s%s%s" into a local str_address. The only use of str_address is to assign it to tvAddress.text. I'll assign the String.format result straight to the view and drop the local. The null-to-empty handling of each part stays as it is, so the existing example still holds: province "P", null city, area "A" and address "X" give "PAX". Because nothing observable changes, a test only needs to pin that the formatted address and the reload on RESULT_OK with request code 1 behave as they do now. The same kind of tidy-up, such as clearer names and named constants, is going into sibling activities.